The shared response wrapper CommonResponseBean belongs in the repository module's common bean package, not the app's common data response package. Code across the app, including the follow-user flow in PersonalInfoPresenterImpl, should reference the relocated class so it stays consistent and compiles.

In followUser, PersonalInfoPresenterImpl subscribes to userPageModel.getUserRelation with a Consumer typed by a fully qualified com.dallevex.nimo.common.data.response.CommonResponseBean<RoomBean>. The same qualified name appears in accept and in the private handleCountry helper. Other classes, such as the service APIs, models and presenters, import CommonResponseBean and are switching to com.dallevex.nimo.repository.common.bean.CommonResponseBean. This method spells the name out inline instead of importing it, so a plain import fix won't reach it. If getUserRelation now returns the repository type, the old generic signature would no longer match and the subscribe call would fail to compile.

The fix is to update all three inline references to the repository package. I'm keeping the fully qualified form rather than adding an import. That form is probably there to avoid a name clash in this file, and I can't rule that out without checking. The handling logic stays as is: it checks getCode()==200 and non-null data, then passes getLcid and getAnchorCountryCode to setField. Any remaining references to the old package elsewhere still need a sweep. A test should confirm that a 200 response with data still sets the field.